The treasure winner dialog is tied directly to the one concrete withdraw manager when it runs the automatic-withdraw check. The treasure feature should reach that check through a shared, swappable entry point instead, so modules stay decoupled and the check can be faked in tests.

Right now the dialog launches a coroutine on its lifecycleScope and calls WithdrawManager.instance.checkAutoWithdraw with fragmentActivity, WithdrawTypeEnum.TREASURE and winInfo.snatchIssueId. If fragmentActivity is null it returns early, and the comment above the launch says the dialog then stays open. The trouble is the hard reference to WithdrawManager's singleton. Every caller in the treasure module ends up bound to that implementation, and a test has no way to swap it. Rather than keep reaching into a concrete instance, I'll resolve the checker through a provider in the common interfaces package. The withdraw implementation registers itself there, and callers only know the contract.

I'll pass activity instead of the elvis-guarded fragmentActivity. I still need to check that activity's type matches the checker's parameter. I also need to check whether the null case is still handled somewhere, because otherwise the existing comment about returning early goes stale and I should update or drop it. Elsewhere, the provider needs a registration point in whichever module owns the real withdraw logic, and other WithdrawManager.instance call sites probably need the same move. A test should register a fake checker and assert that the dialog passes TREASURE and the win's snatchIssueId.